The session replay settings object no longer fits the replay configuration contract that the monitoring side now expects. The service wiring hands a `ReplayConfig` to the session monitor, but our settings class still implements the older features interface. It also reads preferences under key names that the replay constants no longer use. The settings class should satisfy that contract. It should report whether replay is enabled, whether sessions sync right away or on an interval, and the sync interval and window start. It should keep reading and writing the same stored values, so remote configuration keeps taking effect.

Today `SessionReplayConfig` implements `ReplayFeatures` and builds its preference delegates in the constructor from `ReplayConstants` keys such as `SR_AVAILABLE`, `SR_SYNC_INTERVAL`, `MAX_SDK_SIZE` and `DEPEND_ON_SESSION_V3`. It also pulls `AppStorage.dispatcher` into a local that nothing uses. The getters read values back through the delegates and the `properties` array, and `applyRemoteConfig` writes them. The constants have been renamed to shorter names like `ENABLED`, `SYNC_INTERVAL`, `MAX_SDK_MB`, `DEPEND_SYNC_V3` and `SESSION_LINK`, so the constructor has to follow. The service factory now passes a `ReplayConfig` from `ServiceRegistry.getStorage()` into `SessionMonitor`, so this class has to implement that interface to be usable there.

I keep every delegate field and its order, and only swap the key each one is built from. The getters index `properties` by position, and `SessionState` reads the SDK size limit through `properties[9]`. Reordering would silently point readers at the wrong preference. As far as I can tell the positions follow constructor order: 1 is the sync interval, 9 the max SDK size, 14 the last sync time, 16 the session v3 dependency. The static block that fills `properties` still needs a check to confirm this. I also drop the unused `Dispatcher` local and its import. `SessionState` needs its reference changed from `maxSdkSizeMbDelegate` to the actual field name `maxSdkSizeDelegate`.

For the interface methods I reuse what the class already stores rather than adding new preferences. I could add separate delegates for the sync window or an immediate-sync flag. That would split one stored value into two that can drift apart. Instead, the enabled check defers to `isSessionRecording()`, which already combines the mode flags with the features response. The immediate-sync answer is the `depend_sync_v3` delegate, because in that mode sessions follow the SDK's own sessions instead of an interval. The sync window start reads and writes the last sync time delegate. The interval comes from the sync interval delegate. The feature-map update is an empty method, since none of these replay settings depend on the SDK's feature flags.

The edge cases sit in the unboxing casts. Each new getter other than `isEnabled` casts the delegate value to `Boolean`, `Long` or `Integer` and unboxes it. If a delegate ever returns null, or stores a different numeric type than expected (an interval persisted as a long, say), this throws instead of falling back. I assume the delegates carry typed defaults like the existing getters do, but I should confirm the default for the last sync time is a `Long` and the interval an `Integer`. Setting the window start writes through the same delegate the existing last-sync getter reads, so both views stay consistent.

Other code still needs a look. `SessionReplayManager` still imports `ReplayFeatures` and holds its config under that type. I need to see whether that interface remains and whether the manager should move to `ReplayConfig` too. Any other callers of the old `ReplayConstants` names will break, and so will anything that reached the settings through the old interface.

A test should build the config and check a few things. Writing through `applyRemoteConfig` is visible through the new getters. Setting the sync window start round-trips through the last sync time. The immediate-sync flag tracks the v3 dependency value. The enabled answer matches `isSessionRecording()` across mode combinations. It should also pin that the SDK size limit read in `SessionState` still comes from the same preference.